DefaultVodErrorHandler stores and passes its captured state under an opaque type name, ub.s1_2, which says nothing about what it is. The field, constructor and error case should show that the value is a coroutine Job, so readers understand what releaseHomeJob receives.

Today DefaultVodErrorHandler is a Function1 that holds a repository, a state typed as ub.s1_2, and a caseIndex. In case 0 it casts the input to Throwable and hands repository, state and error to DefaultVodRepository.releaseHomeJob. The type name is unclear. The call target and the surrounding naming (a "home job" being released on error) suggest it is really kotlinx.coroutines.Job. I am retyping the field, the constructor parameter and the local in case 0 to Job. I am not leaving it as Object with a cast, because the other settings callbacks are moving to readable library types the same way.

releaseHomeJob's signature has to accept a Job too, and every construction site of DefaultVodErrorHandler has to pass a Job. Both still need checking. The other cases after case 1 probably don't touch state, but I'll confirm that. Behaviour should not change. A test should check that invoking case 0 with a Throwable still reaches releaseHomeJob with the same Job instance.